The profile hub's workout plan section is mostly a dead end. The fitness level entry shows her level, but tapping it does nothing. There is no way from the hub to change the plan type, current goal, training days, workout types or focus workouts. Each of these should open a screen where she picks a value, saves it to her profile and returns to the hub, which then shows the new setting. Picking the value already stored should not enable Update, and at most two focus workouts may be chosen. Settings she did not touch must stay as stored.

Today the hub's workout plan group has one Entry, for fitness level. It shows the stored level's title, and its click handler is empty. Nothing lets her edit the plan. The view model already has the plumbing: a form state (mutablePlanFormState), a save job that calls updateProfileDataUseCase, and confirm handlers such as onGoalConfirmed and onWorkoutPreferencesConfirmed. What is missing is screens that pick into the form, and a way for a screen to know the save finished.

I want each settings screen to work over the hub's DalbeLioViewModel, not over a view model of its own, so the hub and the screens share one form and one stored profile. A screen needs the stored settings in the form's shape, UpdateProfileModel, to compare against the pick, so I derive a planState flow from profile. Update is enabled only when the pick differs from that. To let a screen leave after saving, the save job sends on mutableEvents once the save completes, and the screens collect that. This reuses the existing channel rather than adding a separate done flag. onScreenShown resets the form so edits left from one screen don't leak into the next.

Edge cases follow. The focus workout cap belongs in the view model: onOptionsChanged ignores a list longer than two, so a third tap leaves the selection unchanged. Picking the stored value again must keep Update disabled, for both fitness level and goal. The save must not disturb fields she didn't touch, such as the plan type. The hub entries also need to show names for workoutTypes and focusWorkoutTypes, which may hold PlanTypeModel or something else, so I fall back to toString. The navigation graph probably needs routes for the new screen names; that still needs a look.

The test I'm adding to ProfileHubTest drives the whole flow against the fake backend:
- It sets the level to Advanced and waits for belreBexPreferences.fitnessLevel to read ADVANCED, with the hub showing Advanced.
- It changes the goal to STAY_FIT.
- It picks Strength, Hiit and Cardio as focus workouts. Hiit should be selected and Cardio refused, and the stored list should be exactly STRENGTH then HIIT.
- Finally it checks that belreBexType is still ESSENTIAL.

Update's enabled state is read through SemanticsProperties.Disabled, and selection through getOrNull on Selected.